Our Robolectric screen tests press buttons by calling performClick on whatever view they look up. That fires the click handler even when a real user could not tap the view: when it is disabled, hidden, or its screen has gone away. A missing view just ends in a bare NullPointerException. Tests can therefore pass on flows that are broken on a device. I want every click in the suite (login pager, sign-in, password reset, settings, updates, home tab, the launcher helper) to act like a real tap and to fail with a clear message when the tap would be impossible.

Right now every screen test presses things through View.performClick, on views reached through findViewById on an activity, a fragment's view or a dialog, through a dialog's button getter, or as a RecyclerView child. performClick hands the event straight to the listener. It does not check whether the view is enabled, visible, or attached to a window. So a test that types a phone number and "presses" sign-in passes even if the button stays disabled in the real UI. When an id is wrong, the chained performClick call throws a NullPointerException that gives no hint about which view was missing. These tests are meant to show that a user can get through a flow, so both gaps undercut them.

I'll put one shared entry point on the existing AppRun helper, next to settle, open and awaitStarted, since every test already goes through it. It will be a tap that takes the view. Before it clicks, it checks that the view is non-null, enabled, shown on screen and attached. Each failure gets its own message, and only then does it click. I'm choosing a helper over a subclass or a custom test rule because the call sites are scattered across plain methods, dialogs and adapters. A helper that takes a View fits all of them and keeps each call site to a one-line swap. Injecting real MotionEvents looks tempting, but it depends on layout and hit bounds, which would make the tests brittle under Robolectric. The guard checks give most of the value without that cost.

The edge cases are in the call sites. AlertDialog.getButton and MaterialDialog.getActionButton return views that live in a dialog window, so "attached" has to mean the dialog's window and not the activity's. RecyclerView.getChildAt(2) is only valid after layout, so tap must not add an index check of its own. The HomeTabTest dismiss case checks isShowing right after the tap. That means tap has to click synchronously and must not settle or post in a way that changes what those immediate assertions see. In AppLauncher the call sits behind a null check already, so it should behave the same there.

Some tests could start failing for a good reason. The refused-questionnaire test taps the "done" view without choosing anything. If that view is disabled until a choice is made, a strict tap will throw, and I need to check which behavior the screen really intends before I decide how that test should read. The same applies to the wrong-verification and wrong-password sign-in tests, which tap and then wait for the button to become enabled again. I'll look at each of these rather than loosen the checks.

All remaining performClick calls across the suite (login pager, sign-in, update password, settings, app update, home tab, launcher) switch over, so no test keeps the old shortcut. I'll also add a small test of the helper itself. It should show that tapping an enabled, visible view runs its listener, and that a disabled view, a view that is not shown, and a null view each fail with a message naming the problem, without calling the listener.